When the app goes to the background with a photo in the camera dialog, the dialog stashes the bitmaps in a static map for restoring later. If the same dialog just comes back instead of being recreated, those bitmaps stay in the map forever and leak memory. They should be released.

Right now onSaveInstanceState puts the current bitmap and original under fresh keys in the static bitmapCacheMap and writes the keys into the Bundle. Only a recreated instance reads those keys back from the Bundle, so that is the only path that can take the entries out. When the activity simply stops and restarts, the saved Bundle is never restored and the entries stay in the map. Each background trip adds two more large bitmaps.

I'll have the instance remember the keys of its last save. In onStart I'll drop those keys from the map and clear the list. If the instance is really recreated, the new object's list starts empty, so the entries it needs are untouched. The sibling QuestionnaireImageCameraDialog class has the same pattern and gets the same treatment. A test should run save, restart and resume twice, then assert that the picked bitmap is no longer in the map.